The retry-fetch coroutine that drives a holder's animation run does not follow Kotlin's standard resume contract. Its start and resume entry takes an untyped value instead of a result. As a result, a resume cannot carry a failure or cancellation cleanly into the state machine. It should accept and pass results the way compiled suspend lambdas do.

Today `invoke` builds a fresh `RetryFetchCoroutine` from holder, state, fetch, startMs and the completion, then starts it by calling `invokeSuspend(Unit)`. `invokeSuspend` itself takes a plain `Any?`. The coroutine machinery resumes suspend lambdas with a `Result<Any?>`, so this override is out of step with that contract. A resume at label 1 cannot tell a success from a failure. The class imports `CancellationException`, so cancellation probably matters on resume. I am changing the parameter to `Result<Any?>` and having `invoke` start the machine with `Result.success(Unit)`. I prefer that to keeping `Any?` and inspecting the value by hand.

The body now works against the animation run state and the animation it follows, and those types have long names. I am importing them under the short aliases `Job` and `Source` so the state machine reads in terms of its job. Label 1 probably has to unwrap the result and rethrow on failure, so that every exit still reaches `release` on the holder. That still needs a check. A test should cover two cases: starting through `invoke` either suspends or completes, and resuming with a failed result propagates the exception while leaving the holder not running.